The builder in app.glide that RegisterDevice and SubmitDeviceInfo call with the user's credentials is named SourceFactory, which says nothing about its role before dispatch. Readers of these sign-in paths are misled. It needs a name that states its purpose, with no change in behaviour.

Today RegisterDevice calls SourceFactory(3).build(credentials) and hands the result to DispatchFlow along with the repository, the same credentials and 2. It then casts the result to Flow<UserToken> and attaches EmitLambda via onEach. SubmitDeviceInfo does the same with SourceFactory(2) feeding LazyRequest. The name suggests a generic data source, but what the object builds from the credentials is probably a series of checks run before the request goes out. I am renaming the class to ValidationSteps so each call site reads as what it does.

I could add a typealias and keep the old name alive, but that leaves two names for one thing, and the call sites are few enough to move all at once. The constructor arguments (3 and 2), the build(credentials) call, and the surrounding DispatchFlow, LazyRequest, EmitLambda and SaveSessionLambda wiring all stay as they are. Every other import of app.glide.SourceFactory still needs a look so nothing is left on the old name. A test should show that both flows emit the same UserToken sequence as before for the same credentials.